The study plan screen has several reliability problems. Each time the view is set up, another broadcast receiver is registered, so events get handled more than once. If loading the category description fails or no request can be sent, the description button stops responding. Tapping a task, or finishing one, can pick the wrong row or its title, because positions in the visible list don't match the full task list. The word progress rings crash when a total is zero. All of these should behave correctly: one receiver, a button that recovers, the right task, and zero progress shown safely.

At the moment `initView` creates a new `StudyPlanReceiver` and registers it with the activity every time it runs. The only unregister happens in `onDestroy`, and it probably covers just the last receiver. When the view is rebuilt, the older receivers stay registered. Each broadcast, such as a task being handed in, then reaches every one of them. That increments `completedCount` several times and leaks the earlier receivers. The fix is small. If `receiver` already holds an instance, I unregister it before creating the new one, and I update the comment so it still matches what happens. The null check covers the first run.

The `category_describe_tv` handler sets `categoryLoading` to true and calls `showCategoryDialog`. The flag is cleared on the cached path, but a few exits never clear it. One is the branch where the request is never sent. Another is a server reply that only produces a toast of `messages`. A third is a `JSONException`. On any of these the flag stays true, and every later tap is ignored for the life of the fragment. I clear the flag on each of those exits. The success path still clears it where it already does, so the guard against repeated taps remains. The listener path through `CategoryListLoadListener` probably has to reset the flag as well, on both success and failure, and I still need to check that.

The position bug is the most important one. Both `onItemClick` and the code that builds the task-completed bundle index into `tasks`, the full list. The positions they receive come from the list view, and the adapter shows `visibleTasks`. Once the two lists differ, a tap opens the wrong task and the result screen shows the wrong title. I could try to translate positions back into `tasks`. Indexing `visibleTasks` directly is simpler and matches what the user sees. `StudyPlanReceiver` has the same problem when it marks the entered row with status 2, so it needs the same switch to `visibleTasks` and the same bound check. In both places that read `lastEnterPosition` I check it against `visibleTasks.size()` as well as -1, because the list may have been rebuilt since the task was entered.

Footer rows need their own handling, because positions at or past `taskAdapter.getCount()` are not in `visibleTasks`. My reading is that the footers correspond to the tasks in `tasks` with type 9 (MoKao) and type 11 (today). I resolve a footer index by collecting the type 9 task first and then the type 11 task, whichever are present, and picking by offset. That order has to match how the footers are actually added to the list, and I need to confirm it. The branching that follows still uses the gap between `tasks.size()` and the adapter count to decide whether to pass the MoKao flag. I leave that logic alone. I still need to check that it gives the right answer when only one footer task is present.

In the word-statistics callback, `wordRmbed * 100 / wordTotal` and the matching part calculation divide by integers. A total of zero throws an exception and breaks the update. I guard each one so a zero total shows 0 progress. The done and total labels are unaffected.

Tests should cover the following. Running `initView` twice must still handle one broadcast exactly once. After an error reply or a failed parse, the describe button must work again on the next tap. When `visibleTasks` is shorter than `tasks`, clicking a row and then completing it must use that row's title and mark that row done. Footer clicks must resolve to the MoKao and today tasks. Zero word or part totals must leave both rings at 0 without throwing.